Every screen that looks up its views through the base activity's `a(id)` lookup has to cast the result by hand, such as `(TextView) a(R.id.tv_title)` or `(ExpandableListView) a(...)`. These casts are repeated across many activities and add noise. Some also carry stray parentheses. The lookup should hand back whatever view type the caller asks for, so the call sites read cleanly and stay consistent across the app.

In this activity, `initListView` and `initTitleBar` fetch the expandable list and the title-bar views through `a(...)`, and every assigned result is cast explicitly to `ExpandableListView` or `TextView`. Sibling activities such as `JointControlActivity`, `DeviceAnthorizedActivity`, `SafeElecSetActivity` and `AddGangedActionActivity` do the same. The cause is that `a` returns a plain `View`. I'll make `a` in `BaseActivity` generic over a `View` subtype, so the type is inferred from the assignment target. Then the casts can go from every caller in one sweep, not just this file. Introducing typed helper methods per view kind would multiply API surface. Leaving the casts in place keeps the duplication.

Where the result is used without a target, as in `a(R.id.iv_rightButton).setVisibility(...)`, inference falls back to `View`, which still compiles. The runtime type check does not go away; it moves into the compiler-inserted cast at the assignment. So any mismatch between a layout's real view class and the declared variable still fails where it did before. Every other caller of `a` needs a check that it compiles under the new signature. The test should confirm the project builds, and that this screen's title bar still shows cancel, title and confirm as before.